The polling service names its fields `conn` and `flag`. Neither name says what it holds. `conn` is really the chat manager instance, and `flag` marks that the poll loop should stop after unbind or destroy. Readers have to trace every use to work this out. Please give both fields names that state their purpose. The service's behavior must stay exactly as it is.

KSService holds a ChatManager in a field called `conn` and a boolean called `flag`. The Runnable installs a TickCallback on `conn`. When onPollFinished fires, the callback reposts the runnable after 500 ms unless `flag` is set. onDestroy and onUnbind both set `flag` to true. Both names mislead. `conn` suggests a connection object, but it is assigned from ChatManager.getInstance in onCreate. `flag` says nothing about what true means, which is that the chain has stopped. I'll rename them to `chatManager` and `stopped`. With `stopped`, the check `if (!stopped)` reads directly as "keep going until stopped."

This is a pure rename of two private fields. Their visibility means only this class can reference them. I'll update every use in the class: the field declarations, the callback setup, the repost check, the onCreate assignment, onDestroy and onUnbind. The existing comments already talk about the chain stopping, so they need little change. Behavior stays identical, including the one extra tick that can still run after stopping. No new test is required. An existing check that polling stops after unbind should still pass unchanged.